When a cache location ends with a comma (for example "Brno,") and the first-part-only TTS setting is on, the SMS receiver mishandles the location. A background task in the same receiver also never releases its database cursor. Both should be fixed so speech works and resources are released.

In SmsReceiver, when Settings.ttsTellLocationFirstPartOnly is set and the location contains a comma, the code splits it with split(","). Java's split drops trailing empty strings, so "Brno," gives a one-element array. The logic that follows compares the first and second parts, so it probably indexes a second element that is not there. Passing a limit of -1 keeps the trailing empty part, so a comma always produces at least two elements. I prefer this to adding a length check, because the existing comparison can then handle an empty second part. That second part is not longer than the first, so the fallback branch applies. A test should cover "Brno,", "Brno, Brno-sever" and a plain two-part location.

Separately, the AsyncTask's cursor is never closed. Closing it at the start of onPostExecute releases it once the result is handed back, whether or not the activity is still alive. This matches the cursor and database closing being added in Cache. Whether a cancelled task also leaks the cursor still needs a look.